The sign-up test, like several other Robolectric tests, opens the app's shared preferences with a long, repeated getSharedPreferences call: resource-string lookup plus Context.MODE_PRIVATE. It is noisy and easy to get subtly different between tests. The sign-up test should read the preferences the same short way the other tests do.

Right now SignUpActivityTest, after tapping "Finish" and checking that AdvVideoActivity comes next, builds the preferences itself. It calls AppHost.app().getSharedPreferences with the name from rating.getString(R.string.welmeza_jmi_com_welmeza_APP_PREF) and Context.MODE_PRIVATE. The same pattern appears in the deep-link, video, info, base-change and base-activity tests, and one of them passes a literal 0 in place of MODE_PRIVATE. TabActivityTest already goes through AppHost.prefs(R.string...). I'll use that helper here too, so every test opens the file the same way and the mode can't drift.

After the switch, Context is no longer used in this file, so its import goes. The other imports stay, including SharedPreferences, which the local variable still needs. The assertions on USERNAME, MEMBER_CITY and CHARITYID0 keep their keys and expected values. The other thing the test still has to pin down, besides AdvVideoActivity coming next, is that sign-up stores those fields in the app preference file, so it should pass unchanged once AppHost.prefs resolves the same file the test opened before.